The remove button on a cell in the gallery's selected-media tray should clear that cell's media, tell the tray's listener which media was removed, and reselect the cell. Its click listener is still written against an item type and holder call that the tray no longer uses. It needs to work with the app's purchase item and the tray adapter.

ItemRemoveClickListener looks up the item with viewHolder.c(), a call whose meaning is unclear. It reads and clears a public media field on an itemdata PurchaseItem. It then calls adapter.getItem and listener.onItemRemoved, but ItemAdapter declares neither one: its OnItemListener only has onItemClick. To fix that, I give ItemAdapter an abstract getItem(int) that returns app.util.PurchaseItem, and I add onItemRemoved(MediaItem) to OnItemListener. In the listener, I switch to getAdapterPosition(), the standard RecyclerView holder position, and to the item's getSelectedItem and setSelectedItem accessors in place of direct field access. Every concrete tray adapter and every OnItemListener implementation probably has to change as well, so they need a look.

The order of steps stays the same. The listener is told before the media is cleared, so it can still read it from the item, and then the cell is selected again. A missing item, or an item with no media, makes the click do nothing, and that is also what makes a second click ignored. A test should pin that order down: onItemRemoved receives the exact media, getSelectedItem returns null afterwards, and select gets the holder's position. It should also check that a repeat click or a null item triggers no callback.